In MixinsTest the mixin is applied to Target once for every test method, not once for the whole class. JUnit builds a new test instance for each method, so the transformation runs over and over. It should run exactly once, before any test executes, so results do not depend on being applied repeatedly.

Right now MixinsTest applies the mixin in an instance `init` block, calling `Bmu.apply(Target::class.java, Mixins.mixinOf(TargetMixin::class)).join()`. JUnit 4 creates a new instance of the test class for each test method, so every test re-applies TargetMixin to the same Target class. Applying a transformation to a class that has already been transformed may stack injections or fail. Even if it doesn't, each test is then testing a repeatedly patched class rather than a class patched once.

The fix is to move the call into a companion object function marked `@BeforeClass` and `@JvmStatic`, because JUnit 4 needs a static method there. It also needs the `org.junit.BeforeClass` import. I'm not using a lazy flag or a static init block because `@BeforeClass` states the intent directly and also reports an apply failure as a class-setup error. The `run` helper and the test bodies stay as they are. The existing assertions on `"${it.call()} ${it.log}"` should still pass. With a single application they now pin down exactly one injection per call.